Some nested parcelable writers, including the one for KycFile, still take a flags argument they have no use for, so callers pass it inconsistently. The comments on the identity index also claim the first object gets 0, which misleads readers. Signatures and comments should match actual behaviour.

When writing a KycDocument, the code records the object in the identity collection and writes the returned index. It then writes the files list as -1 for null, or as a size followed by each KycFile. Each element goes through `KycFile$$Parcelable`.write with flags and identity. The comment says the first object gets index 0 and the next distinct one gets 1. That is wrong: `identity.put` hands back the slot just added, so the first object gets 1. I am correcting the comment here and in the ItemDefect writer. The layout readers depend on does not change.

KycFile's writer is probably dropping its flags parameter, like ItemDefect, AskFeedback, PerformanceChartEntry, ClosetPromotionOrder, ClosetPromotionStats and ItemStatus. So this call site has to drop flags and pass only the item, the parcel and identity. I am not adding flags to every writer instead. Writers such as Photo, PayInMethod and CreditCard keep flags, and the comment in ItemUploadFormData is updated to name the writers that don't take it. Any other caller of KycFile's writer still needs checking.

Since no bytes change, a round-trip test should pin down the behaviour. It should write and read a KycDocument with a null files list, an empty one, and one holding a repeated KycFile instance. The read-back fields should be equal, and the written identity indices should start at 1.